When a transaction element switches its children from the list to the map, children added at the same moment by other threads can be missing from the map. Later lookups then fail to find an existing child, or create a duplicate. Every published child must stay reachable after the switch, and concurrent creators must all get the same child.

At present the switch loop copies fChildrenSet into fChildrenMap until the set's size stops changing, then sets fUseMap to true. In goToChildStartTransaction, a new child is added with addIfAbsent, published, and returned. The gap is this: a thread can add to fChildrenSet after the last copy pass but before it sees fUseMap become true. That child is in the list and never reaches the map. Once readers use the map, they miss it.

I am closing the gap from both sides instead of adding a lock. After setting fUseMap, the switching thread walks fChildrenSet once more and uses putIfAbsent for each entry. Any adder that sees fUseMap as true also does putIfAbsent into the map itself. If that finds an existing entry, it returns the existing one, so every caller gets the same winner. This probably relies on fUseMap being volatile, which still needs checking. A test should race child creation against the switch and assert that every child in the list is in the map and that all creators of one key receive the same instance.